Invoice sync downloads one page too many whenever the server's total is an exact multiple of the page size (limit_max), so it makes a wasted request for an empty page. The saved sync timestamp is the moment the run finishes, so records changed on the server while paging was under way can be skipped by the next incremental sync. When a page request or its parsing throws, the code still carries on with an empty body instead of stopping. Fetch exactly the pages needed, never skip changes made mid-run, and end the run cleanly on failure.

Right now indicadorTh is total divided by limit_max, rounded down, and a page is requested while indicadorThCounter is less than or equal to it. That gives bound + 1 pages. For 600 with 250 that is correct (offsets 0, 250, 500), but for an exact multiple such as 500 it also asks for offset 500, which is empty. Subtracting one from total before dividing fixes the exact-multiple case and keeps 600 at bound 2, so the existing comment's example still holds and only its formula wording changes. With total 0 the result is -1/250, and RoundingMode.DOWN truncates toward zero, so the bound stays 0 and the first page is still requested, as today. The same formula is used in the other *RequestV2 classes, so I apply it to them too.

The datasync written in the final branch comes from a fresh GregorianCalendar.getInstance(), which is the end of paging. Anything modified between the first request and that moment falls before the next run's modification filter and is lost. I capture a Calendar once, in a final field inicioSync set when the request object is built, and store that instead. Using an earlier timestamp may re-download a few records, which is harmless because they are inserted or updated anyway. This field also goes into the other request classes.

In the first catch block the code sets json to "" and then continues into mapper.readTree, which can only fail again or do nothing useful. Returning null ends the task there. The page chain probably stops at that point, and datasync is not updated, so the next run starts from the previous point. Tests should check the page count for 500 and 600 with limit_max 250, and for a total of 0. They should check that the stored datasync equals the start time rather than the end time, and that a thrown request leaves datasync unchanged.